The game list dialog in the room screen no longer builds against the shared corner-layout and list-adapter code it uses. It should compile again and still show a rounded-top panel with the 1 to 100 list, so the room module builds.

Right now `initView` rounds `topCornerLayout` with a four-value `setRadius` call: 12 dp at the first two corners, converted through `intDpToPx` and `dpToPx`, and zero at the other two. It passes the `MutableList<Int>` it builds straight to `GameListAdapter`. Related code is being reshuffled; in at least one other file the `dpToPx` helper now comes from a different package. Both calls probably no longer match what the project offers. I'll switch to the single-argument `setRadius(12)` and hand the adapter a copy made with `ArrayList(...)`, which is probably the type it now asks for.

I still need to check `setRadius(Int)`. It matters whether it takes dp or pixels, and whether it rounds only the top corners or all four, because a bottom-anchored dialog shouldn't gain rounded bottom corners. The copy is cheap, since the list never changes after setup. The `context!!` call stays as it is. A check should open the dialog and confirm 100 rows in order, rounding only at the top, and that tapping `vFill` still closes it.